The activity response observer that handles the country list for the join-course screen and the edit-profile save result no longer builds. It still refers to an edit-profile binding class and a country model that the project no longer has under those names. It also assigns adapter properties that `CountryAdapter` does not expose. On top of that, it imports the lifecycle `Observer` even though it is written as an RxJava observer. The file should compile against the current binding, model and adapter, and keep its behaviour unchanged: the country picker, the save-result message, the loader and the save button.

Today `ActivityResponseObserver` switches on `kind`. For kind 0, `onNext` casts the data to a list of country models. It inflates the country bottom sheet, builds a `CountryAdapter`, and stores the adapter on `JoinNewCourseActivity`. For every other kind, it treats the data as a `CommonResponse`. When the message is non-null, it writes the message into `resultText`, hides `progressLoader` and sets `saveButton` to GONE. `onError` makes the save button visible again and hides the loader. `onComplete` hides the loader too. Each of these steps reaches the views by casting `EditProfileActivityKot.binding` to `ActivityEditProfileBinding`.

The file breaks on names, not logic. The edit-profile binding class is now `EditProfileBinding`, and it exposes `saveButton`, `resultText` and `progressLoader`, so every cast has to target that class. The country model is `Country`, not `CountryDataModel`. The adapter's list property is `countries`. The click handler goes into a property named `intlLocale`; that name is unclear, but it is what the adapter offers. The `Observer` import is plainly wrong. The class overrides `onNext`, `onError` and `onComplete` and imports RxJava's `Disposable`, while the lifecycle `Observer` only knows `onChanged`. It has to be `io.reactivex.rxjava3.core.Observer`.

I prefer to point this file at the real names rather than add alias classes or typealiases for the old ones. Aliases would hide the mismatch and leave two names for one binding. The other call sites I'm touching are already moving to the real names: the weak-topics card is now reached through `weakTopicsSection`, and the tab custom view through `getCustomView()`. I keep the control flow exactly as it is. The odd helpers `androidx.compose.ui.text.intl.d` and `androidx.activity.b.e` are left as they are; I'm not touching their meaning here.

A few behaviours need to survive. A response whose message is null must still leave the loader for `onComplete` to hide and keep the save button as it was. The error path must still restore the save button. The list cast stays unchecked, so a non-`Country` list would not fail at cast time, just as before. The binding's `bind` reports the first missing required view by its id, so the `edit_profile` layout probably needs to contain `saveButton`, `resultText` and `progressLoader`. I should check that, and also check that `EditProfileActivityKot.binding` is really inflated from that layout.

A test should confirm the module compiles. For a non-zero kind, `onNext` with a message should set `resultText` to that message, hide the loader and make the save button GONE. `onError` should make it VISIBLE and hide the loader, and `onComplete` should hide the loader. For kind 0, the test should check that the adapter receives the same `Country` list and the click handler.